In live preview, the PTZ, control and feature buttons can stay enabled on the selected window while it shows a channel the window's stream was never opened for. Today any non-empty key counts. A window should count as live only while it plays the channel it is tracking.

Today `isLiving` in the tracker checks only that the window's state reports `playing` and that the key is non-empty. So any playing window looks live for any channel. In `LivePreviewPlugin2` the caller passes `it.cacheKey`. The result gates `setNormalFunctionEnable` and `setFeatureEnabled`, so a playing window switched to another channel keeps those controls on. The class already records which channel (uuid) a window's stream was opened for, through `setTracked`. `isLiving` should ask `canPlay(winId, key)` against that record instead of the empty-string test. The caller then has to pass `it.channelUuid` rather than the cache key, because the tracked keys are uuids.

If tracking were left untouched, `clearWindow` would remove `states` but keep `trackedKeys`. A reused window id could then match an old channel, so `clearWindow` must drop both. A test should cover three things. A playing window with a matching tracked uuid counts as live. A different uuid does not. After `clearWindow` the window counts as not live.